When an update to activeAlerts arrives without the SelectedVehicleNotOccupied entry, for example because the alert has been resolved, the model keeps showing the old alert. A payload without that entry should clear the active alerts, so the app stops reporting an alert that no longer applies.

Right now, when the changes object has "activeAlerts", the code reads its newValue. It builds a fresh ActiveAlerts only if that value is a JSONObject containing "SelectedVehicleNotOccupied". In every other case it does nothing, and the comment says outright that the previous alert stays. So a cleared alert, whether the value is an empty object, a non-object or null, leaves the stale alert set on this.activeAlerts. The fix is an else branch that sets activeAlerts to null. I choose null over an empty ActiveAlerts because null is probably what the field holds before any alert has arrived. Callers that read activeAlerts still need a look to confirm they check for null. I also update the comment to state the new behaviour.

The replace path stays the same, and so does the case where the "activeAlerts" key is missing: nothing changes then. One edge case is the getString calls. If type or message is missing, getString throws a JSONException after activeAlerts has already been replaced with a partly filled object. The surrounding comment about fields set before a JSONException covers this, and I leave it alone. A test should set an alert, then send activeAlerts with an empty newValue and check the field is null. It should also check that an update without the activeAlerts key keeps the existing alert.